In single-select mode, the checkbox group's listener gets states that don't match the screen. Clicking a box reports the earlier selection as still checked, along with a count that can exceed one. The listener should get the final states once clearing is done, so callers see what the user sees.

Right now the click handler rebuilds checkedStates and checkedCount from the boxes' isChecked values first. Only after that, when there is more than one box and multiSelect is off, does it uncheck every box and re-check the one at clickedButton - 1. The snapshot is taken before the clearing, so the listener can see two boxes at 1 and a count of 2, even though only one box is checked on screen. I could move the snapshot loop after the clearing block. Simpler is to update checkedStates[i] inside the clearing loop itself, 0 for each box and 1 for the clicked one, and set checkedCount to 1. The clicked box is always forced checked, so the count of 1 holds.

Multi-select and single-box groups keep the first snapshot, and the comment above it needs rewording to match. A test should click a second box in single-select mode. It should then assert the listener receives exactly one 1, at the clicked index, and a count of 1.